The WhatsApp status screens have no tests yet: the saver grid, the saved-statuses list and the image/video viewer. We want Robolectric tests for them, covering save, share, delete and preview, plus the empty-folder messages. The app reads and writes fixed folders under /storage/emulated/0, so each test has to create its own status files there and clean them up afterwards. Sharing goes through the FileProvider, and that has to keep working across tests in the same run. Without this, regressions on these screens go unnoticed.

The harness setup already deals with one kind of leftover state between tests. Robolectric gives each test fresh external storage, but the JVM keeps the app's statics, so setup resets Config.video_folder_path to the new external storage directory. The status screens bring a second static of the same kind. FileProvider caches its path strategies in a private static map, sCache. After the first test that shares a file, that map still holds roots resolved against the earlier test's storage, and later shares would build URIs from those stale roots. FileProvider has no public way to reset this, so I reach the field by reflection and clear the map in setup. I also widen the comment to name both statics. It is a little brittle, because it relies on the androidx field name, but it is cheap and it happens in one place.

The status folders are a different case. The code under test works with literal paths under /storage/emulated/0 rather than Environment's directory, so Robolectric's per-test storage does not isolate them. I add statusFile, which creates the parent directories and writes the relative path as the file's content. That gives each file a known, non-zero length, so tests can compare sizes after a copy. I pair it with removeStatusFolders, which each test class calls from @After. It deletes the WhatsApp, GBWhatsApp, WhatsApp Business and WhatsAppStatusesDir trees deepest-first, and it skips any folder that does not exist.

The tests built on this should check several things. Files are copied to the per-app save folder with their size unchanged. The share URI uses the "com.meltevo" authority. Delete removes the file and finishes the activity. The share counter steps from 1 up to 7 and then restarts at 0. An empty or missing folder shows the message view.